The view lookups in the settings screen, and in the other fragments and activities, still wrap every findViewById call in an explicit cast to EditText, Switch, Button and so on. Since findViewById became generic in the support libraries and platform, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The wanted outcome is view lookups that rely on type inference, with no change in behaviour, so that the warnings go away and the code is easier to read.

In SettingsFragment, onCreateView inflates settings_fragment and then fetches the password EditText, the biometrics Switch and the save and cancel Buttons. Each lookup is written as a cast around view.findViewById. The same Switch lookup appears again in saveSettings, and it carries the cast there too. The targets are already declared with the concrete type: mPasswordSetting as a field, the others as typed locals. A generic findViewById can therefore infer the return type from the assignment, which makes the casts redundant.

The fix is to drop the cast and leave the typed declaration in place. I prefer this over switching to view binding or a helper method. Those would change structure across many screens, and all I want is to clear the warnings without touching any logic. At runtime nothing differs. The generic method still does an unchecked cast, so a wrong ID or type still fails with a ClassCastException at the assignment, just as it does now. The one case to check is anywhere the result is used inline without a typed target, such as v.findViewById(R.id.no_password_textView).setVisibility in LoginFragment. A plain View method works there without a cast, so it can stay as it is. The compile SDK or support library version probably already provides the generic signature, but the build needs to confirm this.

The same cleanup goes to LoginFragment, DocumentImageActivity, the DocumentListFragment adapter and the remaining screens, so the style stays consistent across the project. No tests should change. The existing UI tests, or a manual pass through settings save and cancel, the biometrics toggle, login and the document list, should behave exactly as before, and lint should no longer report redundant casts.